The app's context objects expose the analytics and sync-event queue under the name `imageLoader`. The name has nothing to do with what the object does. Every caller that posts comment events, unlock events, search events or preference syncs reads as if it were loading images. This misleads anyone reading or changing the code, and it makes it easy to wire the wrong dependency. The accessor should be named for what it is, analytics, everywhere it is used. Behaviour should not change.

In `CommentsRepository`, posting, deleting and updating a comment each build an event with `AnalyticsEventFactory` (`commentPosted`, `commentDeleted`, `commentUpdated`). They then hand it to `context.imageLoader.add(..., true)`. The same object is reached this way across the codebase. View models pass `context.imageLoader` to `sendUnlockEvent`. Search, polls and conversation last-seen call `add` on it. Profile and preference code passes it into `resetCompletedWizards`, `setPreferenceAndPrepareSync` and `prepareUpdateSyncEvents`. Some local variables already call it `analytics` or `hostAnalytics`. So the code knows what this thing is, and only the accessor name is wrong.

I'm renaming the accessor to `analytics` rather than adding a second property next to `imageLoader`. With an alias, both names would stay in circulation, and the misleading one would keep spreading. A clean rename lets the compiler find every remaining use. That means the property declaration on the context types has to change, and so does every call site on `ArticleContext`, `ContextNode`, the `appContext`/`services`/`host`/`parent` holders, and members used unqualified, such as in `ConversationContext`. There are probably more call sites than the ones I've listed, so I'll rely on the build to surface the rest. Along the way I'll rename the stray local `imageLoader` in `BecameVisibleLoad`. Its comment still calls the object "the app-wide image loader" and needs a look too.

Nothing about the calls themselves changes. The events, the `true` argument, and the try/catch paths that log and show the "stored but not synced" alert all stay as they are. A test should pin down that deleting a comment still enqueues the `commentDeleted` event on the context's analytics, and that a failing `add` still triggers the alert path.